Throughout the SDK, SharedPreferences stores are opened with a bare literal 0 as the mode argument. That includes the ad network key store in MarketingController, plus the analytics, advertiser and device-ID stores. Readers cannot tell what access mode is intended without knowing the framework's constant values. Every such call should state its mode explicitly by name, and storage behaviour should stay exactly as it is today.

In MarketingController, getAllKeysFromAdNetworks, getsKeysForAdNetwork and saveAdNetworkKeys all open the store named by adNetworkStoreName with getSharedPreferences(name, 0). On Android, 0 is the numeric value of Context.MODE_PRIVATE. The code already gets private, app-only storage, but a reader has to know that mapping to see it. It also leaves room for someone to later pass a different magic number without it standing out. Swapping the literal for Context.MODE_PRIVATE is a pure readability and intent change. The constant has the same value, so the file is the same, existing saved keys stay readable, and nothing about parsing or the putString-based storage format moves. I could instead add a local helper or a shared constant for the store accessor. That would touch more code than this warrants, and the framework constant is already the conventional spelling.

The same literal appears in other classes: GreeAnalyticsCore's saveCommonInfo, the sequence method and loadCommonInfo, AdvertiserBaseAsyncTask's constructor, and both DeviceIDFactory accesses. Those get the same replacement so the codebase is consistent. Other call sites probably exist too and need a search. Behaviour is unchanged, so a test would only need to confirm that values written through saveAdNetworkKeys are still read back by getsKeysForAdNetwork and getAllKeysFromAdNetworks, and that the device ID stays stable across calls.